Cloud download in the real-time playback screen fails inconsistently. The download-dialog handler and the other cloud download path each test a different set of ViewUtil credential fields before starting, so one of them can show the cloud warning toast and reset play state even after the cloud credentials have been obtained. Both entry points should check the same credential values, the ones the app actually fills in, so a download starts whenever those are present.

Right now onReal, handling Opera.RealCloudDownloadDialog, checks the result, the network, then whether ViewUtil.pendingA, pendingB or pendingC is blank. The second path, near line 3250, checks ViewUtil.cloudAccessKey, cloudSecretKey and cloudSessionToken instead. Each credential failure shows dl_cloud_result_warn and calls setPlayState(false). Two parallel sets of names for one credential triple means at least one branch is probably reading fields that are never written, or written at a different time. I still need to confirm where ViewUtil.accessKey, secretKey and securityToken are assigned, but they are probably what the credential fetch populates. I will point both checks at that one triple and leave everything else in each branch alone, including the order of checks, the toast and the play-state reset.

I could populate the older fields as well, but keeping three copies of the same values in sync invites this mismatch to return. One source of truth is simpler. The comment in onReal should describe the checks as the three cloud keys instead of pending values. After the edit, the old ViewUtil fields may have no readers left; that needs a search before deciding whether to remove them. A test should verify that, with all three keys set, both paths proceed past this check, and that a blank value in any one of them produces the warning and sets play state to false.